The UI tests press buttons and rows with performClick(), which calls the click listener directly. That skips what a real finger goes through: touch dispatch, and any check that the view is shown, enabled and on top. A test can therefore pass even when a user could not actually press the control. I want these taps to behave like a user's tap, so the tests catch controls that are hidden, disabled or covered.

Today, in this Facebook login test, the onboarding "Get started" text, the pager's nextButton, the city row in the sheet and the sheet's "Confirm" text are all pressed with View.performClick(). That call runs the OnClickListener whether or not the view is visible, enabled, laid out or hidden under another view. The test already uses AppHost.tap for "Log in with Facebook", so a helper that presses the way a user does already exists. It is probably built on simulated touch events at the view's position. Using a mix of the two means some steps check very little.

I'll move every press in this test to AppHost.tap, and do the same in the other UI tests: DiscoverTest, ResetPasswordTest, VerifyAccountTest and the rest. The alternative is to add assertions such as isShown() before each performClick(). That is noisier, and it still skips touch dispatch, so a view sitting over the target would go unnoticed. Keeping the checks in one helper keeps each test short.

There are edge cases. For the city row, the code walks up the parents of the text until it reaches the clickable row. Tapping that row has to land on its on-screen bounds, and the bottom sheet must have finished laying out first. The waitFor calls before some of the taps should cover that, though it is worth checking that tap itself waits or fails clearly when the view is not ready. The assertions stay as they are: the account id match, the shown offers box, and the started activity. They are what show that tapping by touch still drives the same flow.